In the order list, a search that matches nothing still shows the orders from the previous search. Only the "no data" tip appears on top of the stale rows. When the first page comes back empty, the list should be cleared, so results never contradict the empty-state message.

When the response is null or has an empty list, the handler in MyOrderListFragment shows noDataTip if mPageNum is 1. It then sets mPageCount to the decremented mPageNum, calls notifyDataChangedAfterLoadMore(false) and returns. It never touches the adapter's data. A new search that returns nothing on page 1 therefore keeps whatever the earlier search loaded. For load-more, keeping the rows is right: an empty page 3 should only stop paging. For a fresh query on page 1 it is wrong.

So I clear the adapter only when mPageNum == 1, by handing it a new empty ArrayList of OrderList.ListBean through setNewData, before the page-count bookkeeping. Doing it unconditionally would wipe accumulated rows on an empty later page. Clearing must happen before the decrement, since the check reads mPageNum. The test should search for a term with no matches after a successful search, then wait until the list row count is 0.